The AI bind screen in the protection module, and several sibling activities, get colours through a project-local resolver helper instead of the support library's standard `ContextCompat.getColor`. Some locals also have misleading names. `someRoomId` actually holds a device id. `valueFeet` and `data` read the same cloud bind service value twice. `beanList2` and `size2` carry numbers with no meaning. The goal is clearer, more conventional code that is easier to review and maintain, with exactly the same visible behaviour: same colours, same panel navigation, same purchase parameters and same bind status queries.

`AIBindActivity` currently colours the countdown "open camera" label with `ColorResolver.getColor(this@AIBindActivity, ...)` in three places. It uses white while counting down. When the countdown finishes, it uses white if the row's camera `isOpened` and `color_566FF2` otherwise. The support library already provides `ContextCompat.getColor`, which takes the same context and colour resource and works on older API levels. Routing through a private helper adds an indirection a reader has to chase. I expect the helper resolves colours the same way, but I still need to read its body to be sure that swapping it out changes nothing.

The naming problems are mostly about misleading the reader. In the item click handler and in `handleOpenedCamera`, `someRoomId` is assigned `cameraAdapter.getData()[position].devId` and passed to `getDeviceBean`. It is a device id, so I'll call it `devId`. In the purchase click listener, `viewModel.cloudBindService.value` is read into `valueFeet` to get the commodity level and then read again into `data` to get the code. One well-named local, `bindService`, serves both. In the refresh path, `beanList2` and `size2` look like leftovers from an earlier `beanList`/`size` pair that no longer exists nearby, so the plain names are clearer.

Reading the LiveData value once is not purely cosmetic. In principle two reads could see different objects if the value changed in between. Both reads happen synchronously inside a click handler on the main thread, though, so in practice they return the same instance. Collapsing them into one read only makes that single snapshot explicit. The null fallbacks stay as they are: 0 for the commodity level and an empty string for the code.

I could also turn the index loop that fills `uuidList` into a `map` over the adapter data. I'm keeping the `while` loop and only renaming its variables, so the change stays a low-risk, behaviour-preserving cleanup. The loop still walks the data from index 0 up to but not including its size, so the uuid order matches the adapter order.

The same pattern exists outside this file, so I'll treat those files the same way. `VideoCloudStorageActivity` has an empty constructor parameter list and names like `s`, `silienceCloudStorageDeviceListBean` and `devcieRoomBean`. `BindDealerActivity` also uses `ColorResolver` for its code field colour. `ModeSettingDelayActivity` has the `ModeSettingDealyViewModel` misspelling, an odd `BaseBleFragment` type argument on `getService` and redundant `Context` locals. Renaming the view model class means every reference to it has to move with it. Once all these callers are converted, I need to check whether `ColorResolver` has any remaining users before deciding if it can go.

Since nothing is meant to change behaviour, tests should pin down the existing outputs. The purchase click should still forward the commodity level and code, falling back to 0 and "" when the service value is null. Clicking a row should open the panel for that row's `devId`. The countdown label should be white and disabled while running. After the countdown, the label should be re-enabled and coloured white or `color_566FF2` depending on `isOpened`. The uuid list sent for the bind status query should contain every adapter item's uuid in order.